When the photo editor's Done button can't write the edited image to storage, the app carries on as if it had worked. It opens the share screen for a file that may be missing or incomplete, and the editor screen closes, so the user's edit is lost. A failed save should instead tell the user it couldn't save, show no share screen, and keep the editor open with the edit still there.

Today the Done click handler in UNIK_PhotoEditor captures frameLayout as a bitmap and calls SaveImage. SaveImage returns void, and any exception during the write is only printed, so the handler always goes on to put file's absolute path into an intent for UNIK_Share_Activity. The activity then finishes. I want the caller to know whether the write succeeded. So SaveImage should return a boolean: false from the catch block, true after a clean write. Using try-with-resources for the FileOutputStream also closes the stream when compress or flush throws, which the manual close never did. On failure the handler shows a long Toast with R.string.save_err and returns before the share intent is built, so the activity doesn't finish. I need to add save_err to the strings and import Toast. The doc comment on SaveImage and the handler's comment should say what now happens on failure.

For the test, the easiest failure to force under Robolectric is to create a plain file where the app's directory would go, named after app_name in external storage. mkdirs then can't make the directory and opening the stream throws. The test should pin down three things: no activity was started, the latest toast text equals save_err, and isFinishing() is false. The existing success test already covers the happy path.